Across the app's activities, every view lookup casts the result of findViewById to the concrete widget type: spinners, buttons, checkboxes, web views, image views, scroll views, list views and text views. Since API 26 the method is generic, so these casts are redundant. The IDE and lint flag each one, and the noise hides warnings that matter. I want the redundant casts gone throughout the activities, starting with the college ranking screen. The result should build cleanly with nothing changing at runtime: the same views are bound, the same listeners fire, and the tutorial scrolling works as before.

Today the college ranking activity fetches each widget with an explicit cast, for example `(Spinner) findViewById(R.id.cr_statelist)`. It does this for the three spinners, the saved-colleges checkbox, the help video WebView, and the long run of sort buttons from `cr_button_air` to `cr_button_Rank`. It also does it for the rank-factors thumbnail ImageView and for the ScrollView `crmenu_scroll_options`. That ScrollView is looked up in both `crt_Tutorial` overloads and in the final showcase hide callback, which scrolls back to the Rank button. Each cast restates a type the compiler can already infer.

The need comes from `findViewById` being declared as `<T extends View> T findViewById(int)` in newer SDKs. When the result is assigned to a typed field or a local, T is inferred from the target, so the cast adds nothing and only produces redundancy warnings. Removing the casts changes no behavior. The inferred type is the same type the cast named, the unchecked cast still happens inside the generic method, and a mismatched layout id would still fail with a ClassCastException at the assignment. It just no longer fails at an explicit cast.

I could add an explicit type argument instead, or switch to view binding. View binding would be a much larger structural change touching layouts and build config, and that is far beyond a warning cleanup. An explicit type witness is just the cast in another form. Plain inference is the idiomatic fix and keeps each line minimal. It has one limit: it only works where there is an assignment target. A call like `focusOnView(sv, findViewById(R.id.cr_button_Rank))` passes the result straight to a parameter and already has no cast, so it stays as it is. Any call site that chains a method onto the result without assigning it would need care, because T would infer to View. I'll watch for those in the other activities. In the prediction screen the parenthesized `((EditText) findViewById(...))` forms are assigned to final locals, so inference works there.

This is a project-wide sweep, not a fix to one file. The predictor, Vimeo, webview, ebook, single-image, gallery, buy, timeline, course list and ebook list activities all use the same pattern and get the same treatment. There are probably more in files I haven't opened yet, so I'll search for `) findViewById(` and `)findViewById(` to catch variants without a space. I also need to confirm that compileSdk is at least 26. Without the generic signature these assignments would not compile.

Edge cases are few. The `mycolls` checkbox keeps its `fromGuide` pre-check, and the WebView keeps JavaScript enabled, because only the lookup expressions change. Fields keep their declared types, so later calls such as `helper_video.getSettings()` or `btnAir.setOnClickListener` resolve exactly as before. The `final ScrollView sv` locals inside anonymous classes still infer ScrollView from the declaration.

No new unit test really applies, because nothing observable changes. The check is that the project compiles, that lint no longer reports redundant casts in these activities, and that a quick smoke run still works. In that run, each screen should open, the ranking buttons should trigger `rankColleges` with their keys, and the tutorial should still scroll to its targets. An instrumentation test that launches the ranking activity and taps a sort button would catch an id or type mismatch, which is now the only way this could break.